The engine accessor `getAngleMode()` on CalculatorEngine does not return an angle mode. It returns the host's number display style, and `getPrecisionMode()` returns the algebra mode. These misleading names cause confusion at call sites and in cache-key comments. Rename both accessors to say what they return, and update every caller, with no change in behaviour.

In CalculatorEngine, `getAngleMode()` returns `host.getStyle()`, which is the display style handed to `Formatter.formatNumber`, `formatComplex` and `describeWithDigits`. The real angle unit comes from `getAngleUnit()`. The name invites readers to confuse the two, and CalcEntry's key even holds both side by side. `getPrecisionMode()` returns an AlgebraMode. I am renaming them to `getDisplayStyle()` and `getAlgebraMode()`. The return type is still named AngleMode. Renaming that type would touch far more code, so I am leaving it for now. Only the accessors and their callers change.

In FloatingPoint.toText, both the stack cache key and the formatNumber call switch to `getDisplayStyle()`. The comment on the key changes to match. The same applies in Complex.toText, CalcEntry's scientific key, RealCalculator's variable list and `getSymbol`, while the NEGATE branch switches to `getAlgebraMode()`. Cache keys keep the same components, so cached strings behave as before. I still need to search the project for any remaining callers or overrides of the old names. A test should confirm that the formatted stack text and the symbol are unchanged for each display style.